The time picked in the time picker shows up with the wrong date and in 12-hour form. It takes a fixed epoch-style date instead of today's, and it drops AM/PM. The picked time should appear on today's date in 24-hour form, the way the booking screen shows its arrival time.

Right now getDateFormatedFromTimePicker parses the incoming "HH:mm" string with a time-only SimpleDateFormat. The resulting Date takes its day, month and year from the parser's epoch default, not from today. It is then formatted with "d MMMM yyyy, hh:mm". So the date part is wrong, and the lowercase hh turns 14:30 into 02:30 with no AM/PM marker. A comment in the method already admits the date comes from the epoch default.

I plan to build a full string: today's date formatted with getDateFormated("d MMMM yyyy, ", System.currentTimeMillis()), followed by the picked time. I then parse it with a matching "d MMMM yyyy, HH:mm" pattern and format it back with the same 24-hour pattern. The other route would be setting Calendar fields by hand, but reusing the existing getDateFormated helper keeps this consistent with the booking arrival time. I still need to check that getDateFormated uses the same default locale, so the month name round-trips in parsing. A test should pin that "14:30" yields today's date followed by ", 14:30", and that midnight "00:00" stays 00:00 instead of becoming 12.